When a device password contains a dollar sign or a backslash, the SMS command built from it comes out wrong or the send fails with an exception. Commands should always carry the password exactly as the user stored it, on every command screen.

In LanguageActivity.Send, smsMessage is built with command.replaceFirst("pass", password). The pattern "pass" has no special characters, but replaceFirst also treats its second argument as a replacement string. In that string a "$" starts a group reference and a backslash escapes the next character. So a password such as "12$4" throws, because there is no such group, and "12\4" loses its backslash. The fix is to pass Matcher.quoteReplacement(password), which needs the java.util.regex.Matcher import. I could switch to String.replace, but that replaces every "pass", not just the first. Keeping replaceFirst keeps the first-only behavior the other screens' comments rely on.

The same call appears in ChargeActivity, Rremote, AlarmTimeActivity, SecretReportActivity, EnSmsTextActivity, ZoneActivity, Speaker, InStatusActivity and PhonesActivity, so each gets the same wrapping. A test should check that passwords containing "$" and "\" show up literally in the message, and that only the first "pass" is replaced.